The coupon list adapter, CouponListAdapter2, uses a row holder type with an unclear numbered name, ItemViewHolder18. Its static coupon accessor returns a raw ArrayList, so the click listeners that read coupons back from it have to cast or guess the element type. The wanted outcome is a holder type with a descriptive name that is used the same way across the adapter and its listeners, and a coupon accessor typed to the coupon element. This makes the code readable and lets the compiler check element types.

Right now getView creates an ItemViewHolder18, stores it as the convertView tag, and casts it back when the view is recycled. Both toggleCheckbox overloads take that same holder type. The static helper getCoupons(CouponListAdapter2) returns a raw ArrayList. ProductItemClickListener takes its element from that list and assigns it to a RemittanceFormState local, which does not match what the adapter stores. That mismatch does not even compile, because get on the raw list returns Object and there is no cast. The real problem is that the generic type is missing and the holder name is unclear.

My plan is to switch to the descriptive holder TransactionItemViewHolder everywhere: the local variable, the tag cast, and both toggleCheckbox signatures. getCoupons will return ArrayList<CouponItem> instead of the raw type. I could leave the return type raw and add casts where the list is used, but that hides mistakes like the RemittanceFormState one, so I prefer the real generic type. The tag cast in getView has to use the same type that is stored as the tag, or recycled rows will throw a ClassCastException. That means the rename has to be done consistently, not partly.

Other code must change at the same time. ProductItemClickListener and ItemClickListener9 both take the holder in their constructors and need the new type. ProductItemClickListener's local should become CouponItem. DiscountCouponListFragment has its own raw getCoupons and should get the same generic return type. A test should bind a row, recycle it through convertView, and confirm the holder comes back without a cast error. It should also confirm that a click reads a CouponItem at the right position.